The my-theme screen has been split so that its actions, timers, receivers and refresh task live in their own classes. Those classes now refer to the fragment's state under names and types that do not match, or cannot reach it because it is private, so the module does not build. Applying a theme from the list also reads the free flag and expiry from model properties that do not match the names the rest of the theme code uses. I want everything to build again and to agree on the same fragment state and model fields, with no change in how applying, expiring or refreshing themes behaves.

MyThemeFragment holds most of the screen's working state as private members: the filter and custom dialogs, the anchor view, the balloon, the simple dialog, the refreshing and refreshPending flags, loadCount, pendingLoads, the disposables, the Glide request manager, the repository, recyclerList with its adapter and touch helper, the two preference objects, the pendingTheme timer map and pendingThemeQueue. The extracted helpers reach into the fragment for this state. ApplyDownloadedThemeAction, MyThemeCoolTimeTimer, ThemeListRefreshTask, MyThemeLocaleChangeReceiver and FilterApplyAction call it settingPreference, appPreference, coolTimers or coolTimeTimers, and repository. None of those names exist, and the members that do exist are private, so nothing outside the class can see them.

I take the fragment's existing names as the reference and point the helpers at them. settingPref, appPref, pendingTheme, myThemeRepository and recyclerList are already used throughout the fragment, so renaming them there would only spread the churn. In the refresh task the list models also get read through their real fields, themeId, isBuiltIn, name and imageUrl, and the header's themeId, title, imageUrl and position are written, in place of layout, autoFlag, builder, dialog and builder2. The timer import changes to MyThemeCoolTimeTimer. The list still starts with the two header models at indices 0 and 1, and I leave that alone, because onMove and the span lookup rely on it.

For visibility I drop private from the members that helpers probably use and keep it on genericDialog, receiverRegistered, inputMethodManager and keyboardOpenListener. Another option is to pass each dependency into the helper's constructor. That would be tighter, but it rewrites every helper's signature and call site, and several helpers, like the refresh task, need about half the fragment's state. internal would be a little narrower than public, and I may use it later. For now, opening the properties is the smallest step that gets the split compiling. The doc comments already say which dialogs and timers the fragment tears down in onDestroy, and the fragment still owns that cleanup.

In the fragment's own apply path I change the free flag to model.isFree and the expiry to model.expiredAt, matching LiveThemeEditClickListener. I need to check that isFree means exactly price == 0 on that model. If it is derived some other way, the free flag written to SettingPreference could change for some themes. The comment above still describes price 0 as free, so the two need to agree. expiredAt may be null for themes with no expiry, and setExpiredDate has to accept that. ApplyDownloadedThemeAction still computes price == 0 on MyThemeListViewModel, and I leave that as it is. The auto-theme id "1999" and the order of writing every preference before PlayKeyboardService.reloadPreferences stay as they are.

Some references are still unresolved. The refresh task adds to fragment.autoDisposable while the fragment's field is disposables. refreshThemes, queryThemes and updateThemeList also need checking against the fragment. The helpers treat isAutoTheme and themeId as properties while the fragment calls isAutoTheme() and getThemeId(). That probably works through the Java getters of SettingPreference, but I should confirm it.

The first test is that the module compiles. After that, a test should apply a theme and check that the theme id, auto flag, free flag and expiry written match the model, and that the reload happens only after all of them are written. It should check that a finished cool-time timer removes its entry from pendingTheme. A refresh should cancel and clear every timer and put the current theme in the header, or the auto theme when auto mode is on. A locale change should reset appPref.order.